When a photo save fails and sharing is not requested, the app still shows "Photo is saved to ViMag folder". Users are told their photo was saved when it was not. A failed save should show a failure message, and only a real save should report success.

Right now, after `savingProcessing` is dismissed, the code branches on two things. If `linkSave` is non-empty and `share` is true, it builds a share intent for the saved file. Every other case falls into a single else that shows the "saved to ViMag folder" toast. That else covers both a successful save without sharing and a failed save, where `linkSave` is empty, whatever `share` is. The comment above the branch admits this, so a failure is reported as success.

I'll split the else. A non-empty `linkSave` keeps the saved toast, and an empty one gets a "could not be saved" toast. The share path stays as it is, and I'll update the comment to match. A failed save with share requested now gets the failure toast instead of the false success. A test should check all three outcomes: share, saved, and failure for both values of `share`.